A nested annotation value is currently wrapped as a list of descriptors, even though each nested annotation visit yields exactly one. Callers then have to index into it, as in get(0). The nested value should carry that single descriptor directly, which makes its shape honest and simpler to consume.

Right now NestedAnnotationCollector.visitEnd first calls annotationBuilder.visitEnd, so the builder's descriptor is already in elements. It then adds new ArrayValue(Lists.copy(elements)) to the enclosing collector. NestedAnnotationVisitor does the same thing but puts the value into outer.arguments under name. ArrayValue is a ConstantValue of List<AnnotationDescriptor>, yet a nested annotation only ever produces one descriptor. Consumers such as the test's firstArgument helper cast value.get(0), and that hides the real shape.

I'll change ArrayValue to hold a single AnnotationDescriptor and have both visitors pass elements.get(0). That replaces copying the list. I'm keeping the call order, builder.visitEnd before reading elements, and updating the comments in both classes to say "its one descriptor." The test helper should cast value directly. Other users of ArrayValue.value probably also index or iterate the list, so they still need a look. A test should check that a nested argument's value is the descriptor itself and that its arguments are reachable.